The top-search test on the shop's own search screen only taps one suggestion, the fifth row, and checks that it opens its results. A broken suggestion in any of the other rows would go unnoticed: the screen could list a top search that opens nothing and the suite would still pass. Every top search the screen offers should be tested, and each one must open the search results with its term shown and at least one product listed. The check that an empty search box only shows the "type a word to search" toast should stay as it is.

Today the test opens the search screen and presses done on an empty searchBox. It asserts the type_word_to_search toast. Then it takes child 4 of topSearchList, reads its top_search_suggestion text and clicks top_search_suggestion_wrapper. Last it waits until TAB_SEARCH is shown, with searchTerm containing that text and rv_products_search holding more than zero items. So only one row is exercised. The class comment and the test name, aTopSearchOpensItsResultsButAnEmptyBoxDoesNot, both speak of a single top search.

I want every row checked, rows 0 through 4. I'll move the tap and wait into a private static helper, opensItsResults(activity, row). It looks up the top-search fragment for whatever activity it is given, so it no longer depends on the search fragment local. Tapping a suggestion navigates away to the results. Rather than trying to navigate back, which could leave the fragment stack in an uncertain state, I'll open a fresh search screen with openSearch() for each row after the first. Row 0 reuses the activity where the empty-box check already ran. This assumes each fresh openSearch() lays out at least five rows as child views. The old test already relied on child 4 existing, so that should hold.

Each wait message names its term ("the results of " plus the text), so a failure points at the suggestion that opened nothing. I'll rename the test to eachTopSearchOpensItsResultsButAnEmptyBoxDoesNot and change the class comment to say "each top search" as well. The empty-box toast assertion stays unchanged.